The stop list screen always shows its ad banner unless ads are turned off app-wide. Some places that open the stop list need to show it without the banner, while keeping the normal behaviour of opening it with the banner. The screen should hide the banner when it is opened that way. Tests should cover the with-ads path, the without-ads path, and the app-wide ads-disabled setting.

Right now RouteStopsFragment sets bannerView to GONE only when TransportApplication.instance.adsDisabled is true; otherwise it binds and shows the banner on resume. There is no per-launch way to suppress it, so a caller that wants an ad-free stop list has no option. The smallest fix is to read a "no_ads" boolean from the fragment's arguments and OR it into the existing check. Since getBoolean defaults to false, any launch that never sets it keeps showing the banner. I am keeping the global flag so that either condition hides the banner. The arguments!! assumes the fragment always has arguments. That needs a look in StopListActivity, which probably forwards the intent extras into the fragment bundle.

For the test, I am reworking AdsAndConsentTest so openStopList can take an arbitrary Intent. I am also adding a small bannerVisibility helper. The test starts from a plain Activity and calls NavigationUtil.openStopListWithAds with false, then openStopListWithoutAds. It captures each started intent through shadowOf(home).getNextStartedActivity() and feeds it to the activity. It should pin down three things: VISIBLE for the with-ads launch, GONE for the without-ads launch, and GONE when adsDisabled is set on the default intent.